The null-check helper is referenced as `d.d.b.h`, with overloaded `a` methods whose purpose is unclear. Readers can't tell a parameter check from a return-value check. These call sites, including the payment subscriber, should use the standard Kotlin runtime intrinsics with descriptive names, keeping the same behaviour.

In `PayTaskSubscriber.subscribe`, a null emitter is reported through `h.a("it")` and then `throw null`. After `payV2` returns, the result is checked with the two-argument `h.a(map, "map")`. The same overloaded name `a` serves both jobs, so the intent is unreadable. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The single-argument parameter form becomes `checkNotNullParameter`, with the emitter passed in and the "it" name kept. The two-argument value form becomes `checkNotNullExpressionValue`.

I keep the trailing `throw null` so the flow still ends there for the compiler. The `extData` insertion and the single `onNext` stay as they are. Other files follow the same mapping, and the bare `h.a()` becomes `throwNpe`. The Kotlin runtime dependency still needs a look. A test should check that a null emitter throws an exception naming "it", and that the emitted map carries `extData`.